The comment and product-card binding helpers in the item-detail module look up strings, drawables and colors through an `ItemDetailResources` holder. Code elsewhere in the same module, including the generated data-binding classes, is moving to the module's standard Android `R` class. Having two ways to reach the same resources makes the code harder to read. It also risks ids drifting apart, and it keeps a dependency we want to drop. Every resource lookup in this file should use the plain `com.fd.mod.itemdetail.R` class. Behaviour must stay exactly as it is: the same labels, placeholder images, colors and dialog title.

Right now this file imports `com.fd.mod.itemdetail.ItemDetailResources`. Every resource reference goes through its nested `string`, `drawable` and `color` members. That covers the translation button labels in `applyTranslationState` (see_translation, translating, view_original). It covers the Glide placeholders in `bindItemWithTitle`, `bindCommentItem` and `bindItemCard`. It also covers the f_black price color, the main-button text and background theme colors, the user_level dialog title in `showUserLevelDialog`, the "more replies" suffix, and the liked and not-liked icons in `bindLikeState`.

The need comes from the rest of the module. The fold-tip binding, `CommentFoldViewHolder`, the photo click listener and `ItemDetailBinding` are all switching to `com.fd.mod.itemdetail.R`. The refund module is doing the same with its own `R` class, and the orders code is moving to `com.fd.lib.common.R`. Once those move, this file is the one holdout that still needs the `ItemDetailResources` holder. Keeping it would mean two naming schemes for the same ids in one module. It is also unclear whether the holder mirrors `R` in every field, so I would rather not depend on it.

The fix is to drop the `ItemDetailResources` import and add `import com.fd.mod.itemdetail.R`. Then each `ItemDetailResources.string.x`, `.drawable.x` and `.color.x` becomes `R.string.x`, `R.drawable.x` and `R.color.x`, with the same resource names. Fully qualifying each reference would also work, but it would clutter already long Glide and color calls. The neighbouring files use the import, so I match them. I also won't add a local alias or wrapper, because the point is to stop having a layer between the code and `R`.

The names must map one to one. The holder exposes `comment_fold_comment_tip` through a `StringResources` class in the generated Java binding, while in Kotlin it appears under `string`. For this file I only need the Kotlin-side names. I need to make sure every referenced resource really exists in the item-detail module's `R`. Candidates to check are `base_slt_main_btn_txt_color`, `base_theme_main`, `f_black` and `pic_default_photo`, which sound like they come from a common library. Without non-transitive R classes, these merge into the module's `R`. With non-transitive R classes they won't be there, and the build will fail. Either way I still need to check the build config.

Nothing about control flow changes. A null priceColor still falls back to f_black, and a null translation state still restores the original content. `bindItemCard` still applies the theme default colors even when `btnStyle` is null. The Glide `.x0` and `.x` calls get the same placeholder drawables as before. Import order puts the `R` import first, matching the other files. That is cosmetic, but it keeps the files consistent.

Once this lands, `ItemDetailResources` may have no users left in this module. I still need to search for any remaining references before anyone deletes it. For testing, a compile of the module is the main guard, since a wrong field name fails at build time. Beyond that, a UI or Robolectric check should confirm a few things. The translate button shows the see-translation, translating and view-original strings in turn. The avatar and product image placeholders appear when the URL is null. The user-level dialog carries the expected title. Together these confirm the ids resolve to the same resources as before.